The interaction message list decides both how each row looks and where a tap goes by comparing the message type against bare numbers such as 4, 5, 6, 15, 16, 30 to 35 and 37. Nothing in the code says what those numbers mean, and the same values are repeated in the notice and trade lists. That makes the routing hard to read and easy to break when a type is added or renumbered. The type checks should read as named message kinds, shared by all three lists, while every type keeps exactly the layout and navigation it has today.

Right now the click handler in InteractionFragment branches on dataBean.getType(). Type 37 opens SmallVideoPlayerActivity. Types 4, 5, 15 and 16 open the small-video player when getIsSmallVideo() is "1", and FishingDetailsKtActivity otherwise. Type 6 builds a follow-list URL and opens it in CommonAgentWebActivity. Types 30 through 35 each pick a detail screen from the pagename. The adapter's convert logic makes a parallel set of comparisons to choose which of dianzan_msg_rl, follow_msg_rl and find_msg_rl is visible. Types 4, 5 and 15 share one block, 6 and 16 each get their own, 30 to 35 get six near-identical blocks, and 37 gets its own. Every one of those comparisons uses a literal integer.

The need is readability and consistency, not a bug. The numbers are server message-type codes, and the same codes are spread across NoticeFragment and TradeeFragment. A reader cannot tell that 16 means a followed user published a fishing post, or that 33 means someone answered your question, without reading each branch. I want each comparison to name its kind through a constant on MessageListModule, the model these fragments already use. Then all three fragments draw on one vocabulary: FISH_SMALL_VIDEO, FISHING_DIAO_ZAN, RELPY_COMMENT, FISHING_EVALUATE_SOMEBODY, FOLLOWED_USER_PUBLISH_FISHING, FISHING_FRIEMND_FOLLOW, FIND_COMMNET_REPLY, FIND_COMMENT, TEACH_EVA, ANSWER_YOUR_QUESTION, FIND_GOOD and FIND_OPP. Some of these spellings are odd, and it is unclear why. I keep them as they are rather than renaming them here, so that all three fragments refer to exactly the same identifiers.

The code also suggests a bigger cleanup. The six 30–35 branches in both the click handler and convert are nearly copies of each other and could be folded into one multi-value condition or a helper, much as NoticeFragment routes them through openDetail. I am deliberately not doing that now. A pure rename is easy to review for behaviour equivalence, and merging branches at the same time would hide any accidental change in routing. The duplication can be collapsed in a separate step.

The main risk is getting a value wrong. Each constant has to carry exactly the number it replaces, or a message kind will silently fall through to a different layout or to no navigation at all. I need to check each constant's value in MessageListModule and add any that are not there yet. They must be static final ints initialised with literals, because NoticeFragment uses them as switch case labels, which require compile-time constants. Type 16 needs care: it is in the click group with 4, 5 and 15, but in convert it uses the follow layout with 6. Mapping it to one constant for both places keeps that split exactly as it is.

Beyond this file, NoticeFragment's switch and TradeeFragment's if chain get the same treatment, with BUY_VIDEO, FISHING_TRADE, KNOW_CHAT, QUN_FA_KOU_DIAO_BI and the others. The comments that describe behaviour by number, such as "Type 37 always opens the small-video player", remain accurate since the values do not change. They could later mention the names too, but that is optional.

A test should pin down that routing is unchanged. For each type currently handled, it should check that the same activity is started with the same arguments. That includes both branches of the isSmallVideo check for 4, 5, 15 and 16, and each pagename case for 30 to 35. For convert, it should assert which of the three row containers is visible for each type. A small unit test that asserts each MessageListModule constant's numeric value would also catch a mistyped constant directly.